The scroll-direction listener on PullRefreshListView is typed as a generic, empty `Marker` interface. Callers who want to register for scroll direction see a meaningless type name. The listener type and setter should clearly say they are about scroll direction, so the API documents itself.

Right now PullRefreshListView keeps a `scrollDirectionListener` field typed as `Marker`, and `setOnScrollDirectionListener` takes a `Marker`. Marker is an empty interface whose comment says it only tags a type. So any class that implements it can be passed and the signature says nothing about intent. That is unlike the neighbouring fields, which use purpose-named types: LoadMoreListener, ItemClickListener and HorizontalSwipeListener. The cleanest fix is to rename the interface itself to ScrollDirectionListener in its package. Wrapping or subclassing it would leave a vague Marker type lying around.

This pass is a rename only. The interface still declares no methods, so how the listener behaves at runtime stays the same. The field and setter types here need updating. Any other place that imports or implements `Marker`, and any caller of the setter, probably needs the same rename; that still needs a look across the project. A compile check is the main test: callers passing a ScrollDirectionListener to `setOnScrollDirectionListener` should build.